Screens opened through the shared test helper sometimes fail to see a device's channels. The device tab's own pull-to-refresh rewrites the cache while the screen is open, and that hides the channels. Each test has to work around this itself today. The helper should take care of it so every screen opens against a settled device list.

In PlayScreens, the helper on the main screen calls setRefreshing on the pull-to-refresh list. It waits until the adapter holds more than one device, then drains the activities the login left queued. Waiting for the adapter is not enough. The device tab also does its own pull, and that pull rewrites the cache. If the rewrite lands after a screen opens, the screen loses that device's channels. PreviewSettingTest already works around this by calling Hub.pulled(main) after openScreen. That shows the race is real, and it shows the call that waits it out.

I want to call Hub.pulled(main) right after the adapter wait, before the queued activities are drained. That way every caller gets a settled cache, and I don't have to patch each test. The workaround in PreviewSettingTest then goes away, and so does its need for the main activity. It moves to the openScreen overload that takes only a route and extras, and the Hub import there is dropped. A good test is the motion-area save-and-reopen case: the channel must stay visible after reopening.